In EduClassDetailViewModel, the success callback for fetching the edu class list names its parameter `model`, which hides the view model's own `model` field. This makes the callback confusing to read and easy to get wrong. Rename it so each name clearly means one thing, with no change in behavior.

Inside the anonymous DefaultCallback passed to RequestUtils.getEduclassList, onRequestSuccess receives an EduClassListCtoModel parameter called `model`. The enclosing EduClassDetailViewModel also has a field called `model`. The code only works because the assignment is written as EduClassDetailViewModel.this.model. Anyone reading it has to check which `model` is which, and a later edit that drops the qualifier would quietly assign to the wrong thing or fail to compile. The parameter is really a paged list wrapper that holds records, so I will rename it to `list`. I will update the null check, the getRecords() size check, the get(0) call and the super.onRequestSuccess call to match.

I could instead rename the field, but other code in the view model probably reads it, so that change would spread further. Renaming the local parameter keeps the edit inside this callback. Behavior does not change. The field is still set to the first record only when the list is non-null and its records are non-empty. A test should confirm that the field gets the first record and stays untouched for a null or empty response.